PagedList keeps the number of selected images in a directory in a field called "page". The name misleads readers, and comments are needed to explain it. The count should be exposed under a name that says what it holds, with behaviour unchanged.

Today toImageGroups wraps each directory's image list in a PagedList and calls setPage(0). The comment has to explain that "page" later holds the number of selected images. The other users do the same thing. The tap listener increments or decrements page when an image is selected or deselected. The load task increments it. DirAdapter shows it in the badge and only makes the badge visible when it is above 0. Nothing uses "page" as a page, so the name itself is the problem. I could keep the field and add more comments, but the clearer fix is to rename the field and its accessors to selectedCount.

Because this is a pure rename, every caller has to move at the same time. That means this fragment, LoadImagesTask, ImageItemClickListener and DirAdapter. The comments that explained the old meaning need rewording too. Behaviour must not change. A test should confirm that each group starts at 0, goes up and down as images are selected and deselected, and that the badge still shows only when the count is above 0.